The notification centre screen has no toolbar options menu, so none of the actions offered on the post list menu can be reached from it. It should show the same menu as the post list screens, keeping the app's toolbar consistent across screens.

NotificationFragment's onCreateView inflates the layout, sets up refreshing and tracks the "NOTIFCENTER" screen view. It never declares an options menu, so the host activity's toolbar shows nothing for this screen. The fragment is hosted by an activity (NotificationActivity) that only sets its title and adds it to a container, so the menu has to come from the fragment itself. The menu I want is the existing R.menu.post_list_menu. Reusing it avoids writing and maintaining a second menu that duplicates it.

I'll call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu to inflate post_list_menu, then call super. That needs the Menu and MenuInflater imports. The file already imports MenuItem, so there is probably item handling in the fragment. I still need to check whether that handling covers every item in post_list_menu, or whether the host activity does. A test should open the notification screen and check that the post list menu items appear in the toolbar.